The background service opens its "user_info" and "notification" preference files by passing the bare literal 0 as the mode. A reader has to know that this means private access. The mode should be spelled out by name so the intent is obvious and matches the other services.

BagService reads two SharedPreferences files. checkUserLogin opens "user_info" to look up the stored ID. checkNotification opens "notification" to compare stored counters against USER's message, news and homework counts. Both calls pass 0 as the mode. That value is the private mode, so the behaviour is correct, but the bare number hides that. It also invites someone to "fix" it to a different value without understanding it. The Firebase instance-ID service is getting the same treatment for its "ah_firebase" file, so the codebase ends up consistent.

I'll replace the literal with Context.MODE_PRIVATE in both places. The constant has the same value, so the files, keys and read logic stay exactly as they are, and existing stored data keeps working. I need to check that BagService already imports android.content.Context, because MyFirebaseInstanceIDService needed that import added. There is no behaviour to test beyond confirming that login status and notification counts still read correctly.